In the complaints call-out screen, text typed into the internal comments box gets rebuilt whenever the screen comes back to the foreground, even if the user never opened the customer complaints picker. Typed text should stay exactly as entered. It should only be rebuilt with the selected complaints after returning from that picker.

Right now onResume always runs the rebuild path. When `comments` (probably the current text in internal_comments) is non-empty and no complaints are checked, it first copies that text into Global.CommentsCompliantsForEstimate. It then builds append_selection_comments from Global.CheckedCompliantsForEstimate and goes on to reconstruct the box. So any resume, such as the screen turning off or the user switching apps, rewrites what the user typed. That can clobber edits or re-append the selection. The root cause is that onResume cannot tell a return from CustomerComplaints apart from any other resume.

I'll add a boolean field, pickingComplaints, and set it in the click handler right where the text is saved before starting CustomerComplaints. In onResume, after the existing save step, I return early when `comments` is non-empty and the flag is unset. Otherwise I clear the flag and continue the rebuild. An empty box still goes through the rebuild, so the first display works as before. Clearing the flag matters so that later ordinary resumes don't rebuild again. Tests should cover three cases: a plain resume keeps typed text unchanged, returning from the picker appends the selection, and a second resume after that leaves the text alone.